The tours flow test sets up its compose rule by hand. Before the rule runs, it registers the host activity with the package manager, because the compose rule's host activity is not in the app's manifest. That boilerplate is inline and specific to this test. Other Robolectric compose tests need the same setup. The test should use the project's shared way of hosting the compose rule, so this setup is not duplicated per test class.

Right now ToursFlowTest builds a RuleChain whose outer rule returns an anonymous Statement. That statement calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the compose rule. It works, but every compose test needing this has to copy the same ComponentName, ComponentActivity, RuleChain and Statement wiring. There is already a `hosted` helper elsewhere in the project, which probably wraps a compose rule with exactly this registration. I'd still confirm it registers ComponentActivity the same way and returns something usable as a JUnit rule.

So I replace the chain with a single `@get:Rule val rules = hosted(compose)`, placed right after `compose`. Because Kotlin initializes properties in declaration order, compose exists before it's wrapped. The unused imports go: ComponentName, ComponentActivity, RuleChain and Statement. shadowOf stays, since the test uses it elsewhere. `app` no longer needs to come before the rule. Nothing else in the test changes. The existing tests running green is the check: if registration were missing, the compose rule would fail to launch its host activity.